In the member paper list, a paper with no total score can show another paper's total once rows are recycled while scrolling. Such a paper should show only the bare "总分：" label, so users are not shown a score that belongs to a different exam paper.

The binder in MemberSubjectListAdapter sets the totalScore text only when item.getTotalScore() is non-null. With a null total the view keeps whatever text the recycled holder last had. A row first bound to a paper with a total and later reused for one without it therefore shows the wrong figure. The fix is to write the totalScore text on both branches. For a null total I restore the layout's plain "总分：" label rather than leaving the view unset or hiding it, so the row looks the same as when the view is freshly inflated. The pass score line already concatenates null as "null". I leave that as it is here; it is a separate matter.

The coupon adapter has the same kind of gap, with the name and the expired or unknown status color. It needs the same treatment. A test should add enough total-less papers to force recycling. It then scrolls to the end, checks that the last row's title is the last added paper, and asserts that every visible totalScore reads exactly "总分：".